Some parameter and local names in the settings and screenshot code are misleading or useless. SettingsActivity's handleLegacy calls a plain parameter mPrefs as if it were a field. The screenshot renderer flag goes by different names (detectOpenGl2, isPreview) in the override and the abstract declaration, and neither says what it means. I want these names tidied up with no change in behavior, so the code is easier to follow.

In SettingsActivity, handleLegacy takes a SharedPreferences named mPrefs. That reads like a member field, yet it is only a parameter handed to super.handleLegacy and then to ThemeManager.handleLegacyPrefs. I will rename it to prefs. Further down, the colour-swatch method declares a colorText local only to set it to "" and pass it to setText. I will drop the local and pass "" directly. The visible flag, the magenta fallback when parseColor throws, and the setBackgroundColor call all stay exactly as they are.

The renderer flag in the screenshot classes needs one name everywhere. IScreenShotActivity's abstract generateRenderer calls it isPreview, and its javadoc talks about that name. The ScreenShotActivity override calls it detectOpenGl2 and passes it to MyRenderer.generate. I will use standardRenderer in the declaration, the javadoc and the override. The exact meaning inside MyRenderer.generate still needs a check to be sure the new name fits. Only parameter and local names change, so callers and signatures are unaffected. No new test is needed; it is enough that the project compiles and the existing behavior holds.